The friend-select screen's contact item model exposes its avatar display options under an awkwardly cased name ("iConOption", with accessors getiConOption/setiConOption). It is easy to mistype, breaks normal Java bean naming, and reads like a typo. Please rename the field and its accessors to conventional camelCase so the code reads naturally and bean-style tooling treats the property consistently. Avatar loading and display must behave exactly as it does now.

Right now the ContactItem nested class in IMFriendSelectActivity holds a public DisplayImageOptions field called iConOption, with getiConOption and setiConOption. The builder that turns a person into a friend item fills it through ImageOptionsUtil.buildIconOption, using a 48dp size and the chat head icon for the login id. Two display paths read it back: the list adapter's getView passes it to the global image loader for viewHolder.ivHeadImg, and a second view-producing method passes it for an ImageView iv. The only problem is the name. The lowercase i right after get and set breaks the getX/setX bean pattern, so anything that derives property names from accessors sees something unexpected. It is also just confusing to read.

The cleanest fix is to rename the field to iconOption and the accessors to getIconOption and setIconOption. I'll update every call site in this file to match. I prefer that to adding new accessors next to the old ones, because leaving two names for one property invites drift. The field is public, and ContactItem is nested in the activity, so other code could in principle reach it. I still need to search the project for any outside use of the old names. Nothing about behavior changes. The options object is built and passed the same way as before. Compiling is the main check, and a quick run of both avatar views is enough to confirm the images still load.